The hifz quiz's page pager draws the mushaf page image and word boxes through its own copy of the page-drawing code: the 1024-px scaling, the 1024/1656 aspect ratio and the bitmap-into-canvas step. This duplicates what the reader's verse pager already does. The check for whether the page database exists, the "page%03d.png" file-name pattern and the reading of the base-URL setting are also repeated in several places. The quiz should draw pages exactly the way the reader does, and each of these facts should live in one place, so the two views cannot drift apart.

Today MushafPages owns an available(context) check that tests for mushaf/ayahinfo_1024.db. That same path is already private to AppFiles as its database property. MushafPages.load also reads the preferences for MUSHAF_BASE_URL, falling back to DEFAULT_MUSHAF_BASE, and formats "page%03d.png" inline. PageDownload.start repeats both of these, and MushafDownloadWorker.DEFAULT_URL repeats the file-name pattern. Meanwhile the quiz pager in OptionsContent builds its own Canvas with the aspect ratio, draws the bitmap into a RectF and scales cells by width / 1024f. The reader goes through MushafPages.show for the same job.

I'm moving the existence check onto AppFiles as hasCells(), next to the database path it tests. Then available() can go, and ReaderContent calls hasCells() instead. The base-address lookup becomes PageDownload.base(store), and the file-name pattern becomes QuranKeys.PAGE. load and start build from both of these, and the worker's default URL builds from QuranKeys.PAGE. I could have kept available() as a thin wrapper, but that leaves two names for one fact. In load, I make one AppFiles instance and reuse it for both the check and the cells read. For the quiz, I build a PageCells with the image decoded from the stored page file, or null when the file is missing, plus appFiles.cells(page) and an empty ayat list. I remember it per page and pass it to MushafPages.show with a content lambda that calls QuizComposables.paintCells with the scale show hands over. The quiz's Canvas, RectF, aspectRatio and fillMaxWidth imports then go unused, and I update show's doc comment to mention the quiz pager.

One edge case: the quiz only draws a page file that is already on disk and never fetches, while load falls back to the network. That difference stays. A test should check that hasCells() follows the database file's presence. It should check that load returns empty without that file, and that the download URL still comes out as base plus page%03d.png.